WalkGradientLegendLambda still implements an unclear interface, s20.r_2, and exposes its four-argument entry point as a method named e. Code that combines flows expects a standard Kotlin four-argument function called through invoke, so this lambda cannot be used as one. It should implement the stdlib Function4 type with an invoke method, and behave the same.

Right now the class extends SuspendLambda with arity 4 and implements s20.r_2. Its entry point e(obj, obj2, obj3, obj4) casts obj to RouteSummaryPageUiModel and obj2 to a Number to get the float height. It unboxes obj3 as a Boolean and then does nothing with it. The values go into fields such as item, and invokeSuspend builds the result from item and legendHeight. The name r_2 says nothing about what the type is. Callers that expect kotlin.jvm.functions.Function4 call invoke, so they cannot call e. I will implement Function4<Object, Object, Object, Object, Object> and rename e to invoke, which satisfies the @Override. The sibling WalkGradientParamsCollector is moving from s20.s_2 and p to Function5 and invoke in the same way. Keeping Object type parameters matches the erased signature and leaves the casts in place.

The Boolean cast still throws on a value of the wrong type. Renaming keeps that, and I do not want to change it here. The comment above invokeSuspend says that e sets the fields, so it has to name invoke. Any place that calls e or depends on r_2 probably needs a look. A test should call invoke with a model, a float and a Boolean, and check that the result carries that model and that height.